ShowImageActivity has misleading local and parameter names. There is a leftover `intent2` even though only one intent exists. The first pager callback parameter is called `position` when it is really a scroll state, and there is a typo `pisition`. These names should say what the values hold, so readers stop misreading the pager callbacks. Behavior must stay the same.

In initData the only Intent is held in `intent2`. Nothing suggests a first intent, so the suffix is noise. I'll call it `intent` and read "photourl" and "item" from it as now, with the default index staying 0. In the page-change listener, onPageScrollStateChanged takes a scroll-state int but names it `position`, which invites someone to index the pager with it. onPageScrolled spells its first parameter `pisition`. Renaming them to `state` and `position` matches what the values mean. Both callbacks have empty bodies, so nothing reads these names and the rename cannot change behavior.

This is part of a wider naming cleanup in the adapters and fragments, where leftovers like `city` and `mapData` get names that fit ParttimejobBean. No test can catch a pure rename. The check is that the project still compiles and that opening the image viewer still starts at the passed "item" index.